CalendarViewModel talks to RxJava through short, unclear method and scheduler names such as y0, u0, O, g0, a, eo.a_2.b() and vn.a_2.b(). Nobody can tell from reading it which thread work runs on or how the results are consumed. Other classes are already moving to the standard RxJava 2 API. This view model should do the same, so the calendar's delete and reschedule flows can be read, reviewed and tested.

Today deleteEvent calls taskApi.setTaskFinishedByGuid and chains y0(eo.a_2.b()) and u0(). The reschedule path calls getTaskByGuid, then O(...) with false and Int.MAX_VALUE to set dueTime and call saveRepeatingTask. It then chains y0, g0 and a(object : ComposerUtils), whose onComplete sets loading. I read these as subscribeOn, subscribe, flatMap(mapper, delayErrors = false, maxConcurrency = Int.MAX_VALUE), observeOn and subscribe. I keep the flatMap overload with both extra arguments, because the existing comment depends on the unlimited concurrency.

The risky part is the schedulers. Elsewhere, in BitmapCache and InterstitialActivity, eo.a_2.b() becomes Schedulers.io() and vn.a_2.b() becomes AndroidSchedulers.mainThread(). Whatever I write here needs a second look against that mapping. The task save belongs off the main thread, and writing loading.value belongs on it. ComposerUtils is used in other classes as an imported type, probably an abstract observer class. If so, the anonymous object needs a constructor call, and I still need to confirm that. The create-schedule message also seems to expose allDay rather than isAllDay now, so that assignment must match the current property name. A test should pin down where each step runs: the save runs on a background scheduler, onComplete runs on the main thread, and the rescheduled task is saved with the event's startTimeMillis as its dueTime.